When the daily reminder was switched on in an earlier run of the app, unticking the reminder checkbox in Settings after a restart leaves the alarm in place. The boot receiver is disabled, but the reminder still fires every day. Turning the reminder off should always cancel the scheduled daily alarm, whichever process set it. Otherwise users keep getting reminders they have explicitly turned off.

Right now NotificationHelper keeps the AlarmManager and the PendingIntent in two static fields, alarmManagerRTC and alarmIntentRTC, and fills them only in scheduleRepeatingRTCNotification. cancelAlarmRTC does nothing when alarmManagerRTC is null. After a process restart those statics are empty, so the else branch in ActivitySettings calls cancelAlarmRTC to no effect and the system alarm survives. Its own doc comment admits this.

I don't want to repopulate the statics at startup. Instead I'll drop them and have cancelAlarmRTC take a Context. It will rebuild the PendingIntent through reminderIntent with AlarmReceiver and ALARM_TYPE_RTC, the same request code the alarm was scheduled with, and pass that to AlarmManager.cancel. PendingIntent equality is based on the component and request code, so this matches the existing alarm no matter which process created it. Scheduling then no longer needs the fields either and can use a local AlarmManager. The call site in ActivitySettings passes ActivitySettings.this. Other callers of the old no-arg method probably exist and still need a look. Cancelling when no alarm is set is harmless.

The test needs to copy the restart case directly. I'll launch the app so the default 21:00 daily alarm for AlarmReceiver is set, then simulate a fresh process by nulling every static non-final field of NotificationHelper via reflection. After that, clicking ch_notif in Settings should leave no AlarmReceiver alarm. Once the fix is in there are no such fields, so that loop clears nothing, but the test still checks that cancellation doesn't depend on in-memory state.